The section header decoration still takes its dp-to-pixel conversion from the old `util.DisplayUtils` helper. Other screens are moving to the helpers under `app.util`. This decoration should follow so the list spacing uses one shared conversion, and the old package can eventually be retired.

`SectionHeaderDecoration` imports `util.DisplayUtils` and calls `dpToPx` in two places. One is the default value of the `height` constructor parameter, 24dp. The other is the 16dp bottom offset set in the branch where the current and next items are both required. The new `app.util.DrawableUtils` object has a `dpToPx(dp: Int): Int` that rounds `dp` times the system display density. So the swap is a one-to-one replacement of the import and the two call sites, with the same signature. The old helper's rounding is probably the same, but I should check that the pixel values stay stable.

The package also gains top-level `dpToPx` and `Int.dpToPx()` wrappers. I keep the explicit `DrawableUtils.dpToPx` form, though, because `LabeledDividerDecoration` uses that form and the two decorations should read alike. That file and the fragments that imported `util.*`, `uistate.UiState` or `state.UiState` have already made the same switch. A quick check that header gaps and required-item spacing are unchanged on screen is enough.